BaseFragment and the binding base classes depend on opaquely named types such as e_2, b_2 and j_2.e. This makes them hard to read and keeps them apart from the standard AndroidX data binding API. Fragments and bindings should build directly on the standard data binding types and the Kotlin null-check intrinsics.

Today BaseFragment bounds its type parameter by e_2, and onViewCreated guards its view argument with j_2.e("view", view). The binding bases (ToolbarBinding, WebBinding, RecyclerBaseBinding and the rest) extend h0.e_2 and take an h0.b_2 component. It is unclear what these names stand for. Judging by the super(component, root, count) calls, they act as ViewDataBinding and DataBindingComponent. I'll switch BaseFragment's bound to ViewDataBinding and replace the j_2.e call with Intrinsics.checkNotNullParameter(view, "view"). Note that the argument order flips: value first, then name.

BindingFragment has to share the same bound, or BaseFragment<T> will not compile. It inflates getLayoutId() through DataBindingUtil and exposes the result via getBinding(). Every binding base moves over in step and keeps its 0 or 1 local-field count unchanged. SimpleBindingBase still passes its component as Object, which ViewDataBinding's constructor also accepts. Any remaining references to h0.* or j_2 elsewhere still need a sweep. A test should confirm that onViewCreated rejects a null view and still calls setupData before setupViews.